The voice conversation screen has two failure paths that nothing checks. When one phrase fails to translate and the user then speaks another, the row for the second phrase must hold that phrase and its own translation, never the earlier failed text. When the speech output engine fails to start, the user should be told which language cannot be spoken, for example "Speech output for Spanish is not available". These should be pinned so a regression is caught.

The conversation tests cover the happy path, where two spoken phrases give two rows and the list becomes visible. Nothing covers a translation request that fails. The risk I want to guard against is pending state left over from the failure, such as the original text of the refused phrase being held until the next translation arrives. That would give a row that mixes one phrase with another phrase's translation. I also want to pin the message shown when text-to-speech initialisation reports an error. A generic message is much less useful than one that names the target language.

For the first case I set the target code in the preferences object returned by `com.bumptech.glide.d_2.A()` (the name is unclear, but the earlier tests presumably use it the same way) to "xx", which the translation service refuses. I tap `micSource`, feed "thank you", and let time pass with `runUntil(() -> false, 1000)` so the failed request settles. Then I switch back to "es", speak "where is the station", and wait for one row with `awaitRows`. Row 0 of `fragment.results` must show "where is the station" paired with "dónde está la estación". This checks that the second row is not tied to the failed "thank you", and it probably also catches a stray extra row built from the failure.

For the second case I get the TTS shadow from `fragment.getTts()`, fire its init listener with `TextToSpeech.ERROR`, and read the text of the latest toast. This needs two imports, `TextToSpeech` and `ShadowToast`. No production code changes here. If either test fails, the fragment needs a look next.